The record store's public API reads as if it only handles scores. One method looks like it saves a score, but it only chooses which keyed record the next stats write goes to. Its partner is called a "score record" lookup, yet the store also holds the settings (hints, difficulty, music, effects) and the saved level. This misleads anyone reading the settings code or the tests. I want names that say what each call does, with stored data and behaviour unchanged.

Today `ScoreStore.saveScore(value)` writes the value into the 5-byte tag-1 buffer and into the key slot of the 13-byte tag-2 stats buffer. It then adds the tag-1 record, or overwrites it if one exists. The value being stored only arrives with the `saveStats` call that follows. So in the tests, `saveScore(40)` followed by `saveStats(123456, 0)` stores 123456 under key 40, not a score of 40. `GameCanvas.saveSettings` and `saveMission` use the same pair for ids 4 to 8, and `saveProgress` uses it per difficulty. Lookups go through `findScoreRecord(id)` and then `getStat()`. The "score" wording does not fit most of these uses.

I'll rename the public pair to `selectRecord(key)` and `findRecord(id)`. Inside `ScoreStore` I'll rename `recordId` and `scoreBuffer` to `keyRecordId` and `keyBuffer`, and rewrite the doc comments to describe a key picking the type-2 record. One could fold the pair into a single save-with-key call, since every write is select-then-saveStats. But that changes the call shape and touches `saveStats`' second argument, and this task is only about naming. The record layouts and the `openStore` scan stay the same, so existing stores read back identically.

Every caller has to move with the rename: `GameCanvas` (constructor reads, the continue and new-game paths, the save methods) and the `RulesTest`, `PlayTest` and `MenusTest` suites. The tests should keep pinning the same behaviour under the new names. A missing record reads as 0. The latest write for a key wins, and keys 40 and 41 stay separate. Best scores only go up per difficulty. Out-of-range settings fall back at start.